The search screen misbehaves and parts of it will not compile. Its scroll listener and the call that reads the last visible row use unclear method names that don't match the RecyclerView API. It also reads the cached Last.fm ranking through a preference helper that the rest of the app is moving away from. YouTube playlist results from an earlier query stay on screen after a reset or a new search. Tapping "more" on SoundCloud when there are no SoundCloud results crashes. Search should build and reset cleanly and never crash on an empty category.

Right now the search view model attaches its paging listener to the result list through a method called `a(...)` and reads the scroll position with `layoutManager.o()`. Those names are unclear and don't match the RecyclerView and LinearLayoutManager API. The companion fragment and adapter are being moved to standard names like `setArguments`, `onActivityCreated` and `getActivity`, so this file has to follow. I'll use `addOnScrollListener` and `findLastVisibleItemPosition`. Going by its use as `pos` for paging near the end of the list, the last visible position is probably what `o()` meant. I won't try a "completely visible" variant, because that would change when paging triggers.

The Last.fm ranking JSON is read in two places under the key "last_fm_top_ranking", with `PreferenceStore.getInstance(context)`. I'll switch both reads to `MusicPreferences.getInstance(context)` and drop the `PreferenceStore` import. The key and the null default stay the same, so the empty-state decision in `setSearchEmptyState` is unchanged. Nothing is imported for `MusicPreferences` here, so it probably sits in this package. I still need to check that it resolves and reads the same store the ranking is written to. If it doesn't, the cache would look empty and the empty hint would show by mistake.

There are also two state bugs. The method that wipes all result lists clears local, song preview, YouTube, SoundCloud and video items, but never `playlistItems`. Stale playlists therefore carry into the next query's overview. It needs a `playlistItems.clear()` alongside the others. In the same way, the search-start path resets `isLocalDone`, `isYoutubeDone` and `isSoundCloudDone` but leaves `isYoutubePlaylistDone` alone. After the first search, the playlist source would count as already done. The code that waits on all sources could then hide the loading progress too early or merge results in the wrong order. So I'll reset that flag together with the others.

The SoundCloud "more" handler copies `soundCloudResults` into `soundCloudMoreResults` and then calls `remove(0)` without checking, to drop the header. If SoundCloud returned nothing, or the user taps before results arrive, that throws IndexOutOfBoundsException. I'll guard the removal so it only happens when the list has at least one entry. An empty list then just shows an empty adapter. I'm not changing the header handling in general, since the first entry is treated as the header everywhere else.

Tests should cover these cases. Running two searches in a row must leave no playlist items from the first. `isYoutubePlaylistDone` must be false right after a new search starts. The SoundCloud "more" action must not throw when `soundCloudResults` is empty, and must still drop exactly the header when the list has items. With a cached ranking present, the empty state should stay hidden, and scrolling near the end of a filtered list should still trigger paging.